The booking-workout save test in BookingWorkoutSaveTest is flaky. After the "Spinning" booking is opened, one click on the "go to workout" button sometimes does nothing because the detail screen is still reloading. The test should reliably reach the started workout activity instead of failing at random.

Right now the test waits for the txt_go_to_workout text, clicks it once, and then calls started(scenario) to get the launched activity. The detail screen probably recomposes or reloads just as it opens. A click that lands in that window is lost, no activity gets started, and the test fails. Waiting for the text to appear is not enough, because the text is already there before the reload finishes. Adding a fixed sleep would be fragile too.

Instead I poll inside compose.waitUntil for up to 30_000 ms. Each pass I check shadowOf(activity).nextStartedActivity and keep the first non-null Intent. If nothing has started yet and the button node exists, I click it again. Then started!! is the block's final value, so the rest of the test still has the intent it gets today. One edge case matters: nextStartedActivity is consumed when it is read. That is why I store it once and never overwrite it, and why I stop clicking once it is set, so I don't fire a second launch. Fetching the nodes first avoids a failure when the button is missing during the reload.